The action sheet dialog's view setup depends on a project-specific lifecycle host cast and reads the binding's root straight from a field. The dialog should work with the standard AndroidX lifecycle owner contract and use the binding's public accessor, so it stays compatible with the migrated binding base.

Right now the view setup in ActionSheetDialog casts itself to LifecycleHost when handing itself to the binding's write method. It also reads the root view from the root field on BindingBase before passing it to Checks.checkExpression and wiring the outside-tap listener. The binding base is moving onto androidx.lifecycle, so write probably expects a LifecycleOwner now. The root is probably reached through getRoot() rather than a field. If so, the old cast and the field access no longer compile against it. I cast to LifecycleOwner and import it from androidx.lifecycle. This assumes the fragment base already implements that interface, which I still need to check on BaseDialogFragment.

I keep the null fallback around this.binding, the root check and the listener logic as they are. Other dialogs that subclass or use BindingBase probably need the same two edits, so I still need to search for them. A test should open the sheet, check that the binding observes the dialog's lifecycle, and check that tapping outside the buttons still reaches RootClickListener.